For a whole-site user the workshop tab starts with no factory loaded and fetches one. If the user switches tabs away and back, or taps a tool row, before that fetch returns, the app can crash. Switching back asks to be told about the same load a second time, and the alarm, event and inspection-exception rows read the missing factory's id. The tab should stay usable during the load. The alarm lists should open against the user's own factory. Overview, index and devices should simply not open until the factory has loaded.

When `factoryModel` is null, `WorkshopHomeFragment` calls `getFactoryInfo` and registers itself with EventBus to hear the result. The event handler unregisters it after either outcome. This path runs on resume and on show. So a tab switch that happens while the load is still pending runs it again and calls `register` on a subscriber that is already registered. As far as I know, EventBus rejects that with an exception rather than ignoring it. The fix is to register only when `EventBus.getDefault().isRegistered(this)` is false. That state already lives in EventBus, so I don't need a separate flag on the fragment that could drift out of step with it. Calling `getFactoryInfo` again on each pass is left as it is.

Registration is also not cleaned up today. If the fragment is destroyed while the load is pending, the subscription stays behind. I'll add an `onDestroy` that unregisters. On the normal path the handler has already unregistered by then, so this call is on a subscriber that isn't registered. I believe EventBus only logs a warning in that case, but I should confirm it doesn't throw in the version the project uses.

The tool taps are the second crash. Three of the alarm-style rows (alarm, event, inspection exception) build an intent with `factoryModel.id`, which throws when nothing has loaded. Those rows now pass null for `keyFactoryId` instead. The intent is that `AlarmListActivity` then falls back to the user's own factory, and I still need to check that it really treats an absent id that way.

The codes 1000, 1100 and 1400 (overview, index and devices) depend on the loaded factory more deeply, so the tap handler returns early for those while `factoryModel` is null. I check this once before the switch instead of null-guarding each case. Hiding or disabling the rows would also work, but it means redrawing the list when the load finishes, and a silent no-op is enough. Unknown codes already do nothing, and they are unaffected. Separately, `IndexHomeActivity` should probably tolerate a successful response with no data and show an empty craft list rather than parse null.

A test should hold the backend so the factory load stays pending. It should then launch the main screen as the whole-site user, tap the first and second bottom tabs, and idle the looper without a crash. After draining whatever the main screen started on its own, tapping "报警" should start `AlarmListActivity` with a null `keyFactoryId`. Tapping "概览" should start nothing. The existing test where the factory loads and is then switched should keep passing, with the shared login setup split out so both tests can use it.